Resource names across the feed history and attention/factory list screens carry module prefixes like "a1_" and "a2_" (for example a1_divider_feed, a1_network_error). These should be replaced by plain, unprefixed names so that all screens refer to one consistent set of drawables, mipmaps and colors.

In FeedHisActivity, the list divider is loaded from R.drawable.a1_divider_feed. It goes through Objects.requireNonNull inside a try/catch, so if the drawable is missing the list simply shows no divider. When there is no network, the error view uses R.mipmap.a1_network_error. The same prefixed naming shows up in the feed adapter (a1_default_avatar, the a1_text_* colors, a1_divider_opinion) and in the attention and factory screens (a2_divider_list, a2_empty_attention, a2_filter_*, a2_dialog_content). The resources are being renamed without prefixes, so every reference has to move along with them.

I am only swapping identifiers to divider_feed and img_network_error and leaving the behaviour alone. The error text, the button label and the DebouncedClickListener stay exactly as they are. Any reference I miss would break the build at R lookup, since there is no runtime fallback, so the compile itself confirms the rename is complete. The renamed resource files also still need checking. A quick manual check should confirm that the divider and the network-error image still appear, because a wrong drawable would otherwise fail silently in the catch.